The list adapters' setDataChanged takes a boolean named as if it controls whether the adapter is notified. It actually decides whether the list is replaced or appended to, and notification happens either way. Callers like the game gift list fragment copy the misleading name. The names should say what the flag really does, so readers don't misjudge refresh versus load-more behaviour.

In the gift list fragment, the load result handler computes a local called changedDataNotify as "viewRefreshState is not LoadMore" and passes it to adapter.setDataChanged. The same value also decides whether empty-state switching runs. The comment already says that anything but load-more replaces the data. In CouponListAdapter and VoucherListAdapter the parameter is called notifyDataSetChanged, yet it only decides whether currentList.clear() runs before addAll. The coupon doc even has to say "despite its name". The cause is plain naming drift, not a behaviour bug.

I am renaming, not changing behaviour. The adapter parameter becomes isClear, and the coupon doc drops its "despite its name" caveat. In the fragment, the local becomes isRefresh, because there it describes the refresh state and drives both the adapter call and the empty-state block. The gift adapter and other callers probably need the same rename. Nothing functional changes, so existing tests should pass unchanged. At most, a test should keep pinning that a load-more appends and a refresh replaces.